The XML time and date-time adapters store a value in a local variable named result and then return it right away in both conversion methods. This is needless clutter that static analysis flags. Clean it up so each method returns its value directly, with no change in behaviour.

In TimeAdapter, the marshal path sets the formatter's time zone from iso_calendar and formats iso_calendar.getTime(). It assigns that string to a final local, result, and returns it. The unmarshal path fills a GregorianCalendar from the parsed date. It builds an XMLGregorianCalendar through DatatypeFactory.newInstance(), stores that in result too, and returns it. Neither local is read anywhere else, so each one only adds a line. I return the expressions directly. The evaluation order and any exceptions from format or DatatypeFactory stay the same.

DateTimeAdapter has the same two-step pattern in its matching methods with dateTimeFormat, so I apply the same edit there to keep the adapters alike. This is a pure refactor and needs no new behaviour. Existing round-trip tests for marshal and unmarshal, if there are any, should still pass unchanged. That includes time zone handling, which this edit does not touch.